In ResourceBitmapHelper, the field holding the fixed 330 density is called targetDensity, but it is assigned to the bitmap's source density (inDensity), not the target. This misleads readers. The constant should be named for what it actually represents.

Right now ResourceBitmapHelper keeps a private final int named targetDensity set to 330. When it decodes a drawable resource, it assigns that value to options.inDensity. That is the density the source bitmap is treated as having. It then computes options.inTargetDensity from inDensity scaled by the screen density, as the comment explains (330 × 2.0 = 660 on a 2.0 screen). So the value called "target" is really the source density, and the actual target is derived from it. Anyone reading the field name next to inTargetDensity could easily mix the two up.

I'll rename the field to bitmapDensity so it matches its role as the density the bitmap is authored at. It is private, so only its use in this file needs to change. The value and the decoding behaviour stay exactly the same. No test should be needed beyond confirming the class still compiles and decodes images at the same size.